In the sign-up form binding, two local flags in the submit-button logic have names about phone number validity. They actually hold whether a city is selected and whether the terms are accepted. Anyone reading or debugging why the submit button stays disabled is pointed at phone validation that plays no part here. I want these locals to be named after what they really hold, so the chain of checks behind submit enablement can be read correctly. Behaviour must not change: the button should enable and disable exactly as it does today.

In the binding's execute pass, `phoneNumberValidityValue` is set when dirty bit 524288 is on. It is true when `selectedCityId` holds a non-null Int, and registration slot 8 observes that LiveData. It is then forced false if `cardNumberNotEmpty` is false. That result chooses between flag 32768 and flag 16384. Flag 32768 gates the read of `isTermsAccepted`, which is observed in slot 3 and safe-unboxed into `phoneInputValidityValue`, so a null value becomes false. That value is forced false when the city flag is false, and it chooses between 8192 and 4096. Later, `isSubmitEnabled` is forced false when `phoneInputValidityValue` is false. Neither variable has anything to do with a phone number. They are the "city selected" and "terms accepted" links in a short-circuit chain that leads to `isSubmitEnabled`.

The fix is a rename of the locals to `citySelected` and `termsAccepted`. I'm deliberately not restructuring the nested dirty-flag checks, even though the repeated inner `(dirtyFlags and 974L)` test looks redundant inside an identical outer test. Collapsing it would change nothing, but turning the chain into a single boolean expression would change which LiveData gets registered and when. The comment about `selectedCityId` being observed only after the earlier checks pass shows that lazy registration matters here. A pure rename keeps the bit values, the registration slots and the evaluation order exactly the same.

I need to catch every read and write of both names within the method. That includes the declaration, the assignment from the LiveData value, the short-circuit override, the flag selection, the else-branch resets, and the later guard on `isSubmitEnabled`. Because they are locals, nothing outside the method can refer to them. Still, it's worth searching the file for other `phone…Validity` names, to be sure no field or other method uses similar wording that should stay as it is. The `isEmailValid` block between these pieces is not touched.

On edge cases, nothing moves. A null `isTermsAccepted` still unboxes to false and keeps submit disabled. A null city id still reads as not selected. An empty card number still short-circuits everything after it.

A test should pin down that submit enablement is unchanged. It stays disabled when the card number is empty, when no city is selected, and when terms are null or false. It becomes enabled only when every condition, including a valid email, holds. It should also check that a change to `selectedCityId` or `isTermsAccepted` after the earlier conditions become true still updates the button.